In ActivityNavigator, the detailed method that opens the do-work browser takes a bare parameter called `id`, next to `uuid` and `checkedResource`. At call sites it is unclear which identifier belongs there. The parameter name, and the comment on the short overload, should say plainly that this value is the do-work id. Behaviour and the intent extras must not change.

Right now `openDoWorkBrowserDetailed` takes `uuid`, `id` and `checkedResource` as strings and puts `id` into the intent under "INTENT_FLAG_ID". The short `openDoWorkBrowser` overload passes three empty strings, and its comment names those slots as "uuid, id and checkedResource". With several identifiers about (module ids, package and chapter ids on `DownloadInfo`), a plain `id` invites a caller to pass the wrong one. I rename the parameter to `doWorkId`, use it in the `putExtra` call, and update the overload's comment to match.

I keep the extra key "INTENT_FLAG_ID" exactly as it is. The receiving activity, `DoWorkBrowerActivity`, probably reads that key, so renaming the key would break the hand-off, while renaming a Java parameter changes nothing at runtime. Callers pass arguments by position, so none of them need edits. The empty-string defaults stay as well. A test only needs to confirm that the value passed in that position still arrives under "INTENT_FLAG_ID", and that the default call still sends an empty string there.